The CancellableContinuation interface does not line up with the coroutine continuation it is meant to describe. Its raw Continuation base, its SpanContextKey return types and its ResumeToken parameter keep real continuations from implementing it and stop callers from resuming through a single, well-named contract. Make it usable across the code.

Today the interface extends a raw Continuation. tryCancelWithCause and tryResumeWith declare SpanContextKey returns, which pulls in an unrelated OpenTelemetry import, and completeResume takes a ResumeToken. None of this fits the tokens that kotlinx's CancellableContinuationImpl hands back from tryResume and tryResumeWithException. That is probably why CancellableContinuation2 cannot implement the interface, and why callers still reach for an unclear method j or call resume directly on the impl. I am making the interface generic in T over Continuation<T>, returning plain Object tokens and accepting an Object in completeResume. I prefer that to inventing a wrapper token type, because the impl already produces opaque Object tokens and wrapping them would add nothing.

Other code has to move with it. CancellableContinuation2 implements CancellableContinuation<Object> and adds overrides that forward tryResumeWith to tryResume(value, null, onCancellation) and tryCancelWithCause to tryResumeWithException. DelegatingContinuation's completeResume takes Object. ContinuationResumer2 and ListSuccessCallback call resumeWithHandler, and ListSuccessCallback's constructor takes CancellableContinuation2. Other users of ResumeToken or SpanContextKey still need a look. A test should pin down three things: a successful tryResumeWith yields a non-null token that completeResume accepts, resuming an inactive continuation is skipped, and tryCancelWithCause on a completed continuation returns null.